The empty-result handlers across screens name their parameters inconsistently, and this screen's names are misleading: the second argument is called isCache and the third isRefresh, apparently the wrong way round. The names should follow one consistent convention so readers stop misreading which flag is which.

Here onEmptyCallBack takes (baseResult, isCache, isRefresh, tag). It forwards them unchanged to super and uses only tag and baseResult.code. The confirm-request branch resets bangdouAmount and consumeScoreView to "0" on code "1000". The coupon branch sets couponCanUseView to "0张可用". Neither boolean is read, so the wrong names have caused no bug yet. But the next person to branch on "isCache" would likely be reading the refresh/default-load flag instead. Other overrides use yet other names, such as isEmpty, isAdd and pullUpOrDown.

I'll rename to (isRefresh, fromCache, url), matching the naming the sibling screens are moving to in the same sweep. I'm only renaming, not changing order or types, so the override still binds and the super call passes the same positions. I'm also leaving the mix of equals and Check.compareString as it is. There is nothing behavioural to test. A quick check should still confirm that code "1000" zeroes the bangdou amount and that an empty coupon list shows "0张可用".